The pause/resume button in the color-recording bottom bar changes its icon but not the word under it, so the label can contradict the action. While recording, the word should say "Pause". While paused, it should say "Go on", matching what a tap does next.

Today `pause()` and `start()` in CLColorRecordingBottomView only swap the image on `resume_or_pause_btn`, between `common_color_record_pause` and `common_color_record_start`. Nothing updates the text label next to it, so the word stays whatever the layout set. The fix is to set `resume_or_pause_word` inside the same null-guarded block: `effect_pause` in `pause()` and `button_word_resume` in `start()`. That keeps icon and word changing together in one place, rather than having callers update the text separately. I'm assuming the layout probably defines that TextView whenever the button exists, since the guard only checks the ImageView; that still needs a check.

The replay preview and the video texture player have the same gap, so their play/pause words should get Play/Pause text alongside the icon. A test should tap through record, pause and resume, and then play, checking the labels in order: "Go on", "Pause", "Play", "Pause". A second test should confirm that the video player's word matches its actual playing state.